The UI block base class has been reworked, and the music track block no longer compiles against it. It still uses the old constructor argument name, the old equality and hash helpers, the old copy fields and a getKey() function where the base now declares a key property. The block needs to follow the new base API like its sibling blocks, keeping its equality, hashing, copy and key behaviour intact.

Today UIBlockMusicTrack passes isHidden by name to the super constructor and compares and hashes through UIBlock.isSameBlock and UIBlock.hashOf. It copies itself using blockTitle, size, tags and isHidden, and overrides getKey(). It also reads the chart id through state.getChartId(). The base now takes isEditable, exposes ref, ownerId, reactOnEvents and isEditable, offers isEqual and hash, and declares key as a property. So I follow the same mechanical migration as the playlist, placeholder, special and profile blocks. I am not inventing a different scheme for this one block, because the siblings must stay consistent for diffing. Reading chartInfo's chartId as a property fits the same move to Kotlin-style accessors.

Some things need a look rather than blind trust. The constructor still calls its own parameter isHidden and forwards it as isEditable. copy() now passes ref, ownerId, reactOnEvents and isEditable into slots the constructor names title, size, tags and isHidden. The argument types and meaning there should be checked against the base. The null-chart path must still give chartId 0. Tests should pin these down: copy() equals the original and has the same hashCode; equal blocks hash alike; key stays track.getTrackKey(), so two blocks holding the same track still share a key; and a track without chart info yields chartId 0.